Code that asks the camera's configuration utility about the product finds several queries missing: whether it is a landscape or foldable-display product, whether DM is supported (spelled isDMSupported), whether the brand is HUAWEI, and whether smart capture may recognise dogs. These callers need answers from this one utility, consistent with the existing checks, so they build and behave correctly.

CustomConfigurationUtil already answers many product questions, mostly by reading system properties through getSystemProperty with a default, and it has isDmSupported. The answers for landscape and foldable products live in ProductTypeUtil, and the HUAWEI brand check lives in CustomConfigurationUtilHelper. Callers that expect them on CustomConfigurationUtil, or that spell DM in capitals, cannot reach them there. The dog-recognition switch for smart capture does not exist anywhere yet.

I will add thin delegating methods rather than copying logic, so each answer keeps one source of truth: isLandScapeProduct and isFoldDispProduct forward to ProductTypeUtil, isHuaWeiBrand to CustomConfigurationUtilHelper, and isDMSupported simply calls isDmSupported. isDogAllowed reads hw_mc.hwcamera.smart_capture_dog as a Boolean with a default of true, so products that never set the property keep recognising dogs and only an explicit false turns it off. Other utilities probably need matching entry points for the same callers, and the callers themselves still need a look. A test should check that each wrapper returns exactly what its delegate returns, and that isDogAllowed is true when the property is unset and false when it is set to false.